On the saved-creations screen, the storage prompt asks only for write access, although loading needs both write and read, so a grant may still leave images unloaded. Back also stacks a fresh home screen on top instead of returning to the existing one and clearing the screens above.

In NewMyCreationActivity the permission check tests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if either is missing it falls into the request branch. That branch asks for WRITE alone under code 110, so a user who grants it can still be short of READ and land in the request branch on the next try. I'll ask for both in the same request so a single grant satisfies the check. Separately, onBackPressed starts MainActivity without super and without flags, so each Back press puts a new home screen on top of this one. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the MainActivity already in the task and clears what sits above it. Plain finish() is not enough, because this screen may be reached from anywhere.

The same two problems show up in the edit-photo and edit-story screens, and the Back one in the share screen, so they get the same changes. Tests should check that the last permission request contains both permissions. They should also check that Back starts MainActivity with the clear-top flag set. Shared helpers for granting what was asked and for asserting the home intent keep those checks short.